The shake giveaway list screen has no data to show. Each giveaway in the list response comes through as an empty item, so the app cannot display a giveaway's PIN, title, shares left or expiry time. Rows need this data so customers can see their giveaways and tap one to open it.

Right now `GiveawayModels.GiveawayItem` is an empty class. Gson fills the `giveaways` list with one object per entry but keeps none of the fields the server sends. A list adapter has nothing to bind, and a tap cannot pass on which giveaway was chosen. I am turning it into a data class whose fields carry `@SerializedName`: giveawayId, title, pin, amount, remaining, numberOfPeople, expiryDate and status. This matches how the other response entities in the feature are being filled in. Equality also comes for free.

For edge cases, `giveawayId` defaults to an empty string instead of null, because a detail-open event probably wants a non-null id. `remaining` and `numberOfPeople` default to 0 when missing. The text fields are nullable because the server may omit them, so callers must fall back, for example to the title when pin is null. A test should deserialize sample JSON and check that each field maps, and that missing keys fall back to the defaults.